The SOAP service clients hard-code their HTTP settings: a 10000 ms connection timeout, a 10000 ms socket timeout, and the default port 50334 for the "rtsp" scheme. Each client repeats these literals separately, and the credentials scope uses a bare -1 for "any port." To change a timeout or the port today, someone has to find and edit every copy, and copies can drift apart without anyone noticing. I want these values defined once and shared by all the service clients, with the any-port scope written so its meaning is obvious. Behavior should stay exactly as it is now.

In StorageService, initHttpClient declares a local TIME_OUT_MS of 10000 and uses it for both the connection timeout and SO_TIMEOUT. It then calls setParams, which replaces the whole parameter set, so expect-continue has to be set after that call. It also registers an "rtsp" Scheme with PlainSocketFactory and default port 50334. SetAuthenticationCredentials registers the credentials under AuthScope(null, -1). CameraStationService repeats the same 10000/10000 timeouts, the 50334 port and the -1 scope, and CameraStationServiceAsync repeats the 50334 port and the -1 scope, each written by hand.

I'll point all of them at the shared Constants class in the utilities package. It needs separate TIME_OUT_CONNECTION and TIME_OUT_SOCKET values, because the two timeouts mean different things: one limits how long it takes to open the connection, the other limits each silence while waiting for data. Keeping them separate lets them diverge later without touching the clients. It also needs DEFAULT_RTSP_PORT. For the credentials scope I'll use AuthScope.ANY_PORT, the library's own name for -1, and reword the comment to match. I'd rather not add a base-class helper for these settings, because the clients set them up in different places: initHttpClient in some, registerRtspScheme in others. Shared values keep the change small. The setParams ordering stays as it is, with expect-continue still set afterwards.

The constants must hold 10000, 10000 and 50334, or behavior changes silently. StorageServiceAsync's registerRtspScheme uses the literal 50034, which differs from the others, so that one probably needs a separate look. A test should build the client, call initHttpClient, and check three things: both timeout parameters read back as the constants, the scheme registry has "rtsp" with the expected default port, and credentials resolve for an arbitrary host and port.